The Polygon field that holds a shape's circumscribing radius in 20.12 fixed point is called `scale`. The name suggests a multiplier, not a length. Meanwhile a private field called `radius` holds the same value in whole units. Code that treats single-point shapes as circles reads as if it pads by a scale factor, and the comments disagree with each other. The field should be named for what it is, and the whole-unit helper should be named so the two cannot be confused. Behaviour must stay the same.

In SoftBody's bounding-box code, a single-point shape widens minX, maxX, minY and maxY by `poly.scale` around the position. It then does the same again with velX and velY added. In Polygon, `scale` is set from the private `radius` (whole units) shifted left by 12, so `scale` is really the 20.12 radius. The comment above the field already calls it "The radius of the polygon in 20.12 format." The naming is simply backwards, and the private whole-unit field takes the obvious name.

I'll rename the private whole-unit field to `wholeRadius` and the package-visible `scale` to `radius`. Renaming only the field's comment would leave every caller saying "scale", so I'm renaming the fields instead. I can't simply fold the two fields into one, because the whole-unit value is squared against `lengthSquaredScaled()` in the loop and the 20.12 value feeds area, moment and `boundMin`/`boundMax`. The order has to be careful: free up `radius` in Polygon first, then reuse the name. Otherwise a half-done edit would silently bind the old whole-unit field.

Every reader of `shape.scale` must move over. That covers SoftBody here, ContactPair's `computeMinGap` calls, and PathSolver's `computeNormal`, `minSeparation` calls and circle-circle gap. I should search the project for any remaining `.scale` on a Polygon, while not touching methods like `scaleFixed`. The comments that talk about scale also need fixing, including the disc moment comment that wrongly says "scale factor". Since the values are identical, a test should pin down that a single-point body's bounding box, area and moment come out the same as before. For example, a radius of N whole units should give a box of N<<12 either side of the position, plus the velocity-shifted extent.